When a download fails partway through a sync, the local file's output stream is left open. The same happens to the FTP connection if login, listing or mirroring throws. Both resources should be released whether the sync succeeds or fails, so repeated failures don't leak file handles or server connections.

Right now, when a remote file is newer, the download path creates the local file, opens a FileOutputStream, calls getBinary(ftp, fos), and then calls fos.close(). If getBinary throws, for example because of a dropped transfer, the close never runs and the handle stays open. The top-level sync method has the same shape. It calls login, builds the recursive listing, drops excluded directories, and mirrors, and only then calls closeServer(). Any exception along the way skips that close and leaves the connection open.

I'll wrap each in try/finally. The stream close goes in a finally around getBinary. The whole login-to-mirror sequence goes in a try, with closeServer() in the finally, so the connection is closed whether mirroring finishes or fails. Exceptions still propagate as before. The log line after the download still runs only on success. One edge case needs a look: closeServer may be called even when login itself failed, so it should tolerate a connection that never fully opened. A test should make getBinary or the listing throw and check that the stream and the server connection both get closed, and that the exception still reaches the caller.